The tooltip code in MobileGlippingConfigActivity is hard to read and maintain. It calls ViewTooltip through single-letter members (ViewTooltip.b, tooltip.b, tooltip.c(), ViewTooltip.i_2.TOP), and it converts dp to pixels through the StreamUtils holder object. The project is moving dp conversion out of StreamUtils and into a plain top-level dpToPx, and other call sites are being switched over the same way. I want these call sites to use the tooltip library's readable API and the shared dpToPx. The two one-time hints, for overlay permission and group selection, must look and behave exactly as they do now.

Today the activity shows two one-time tooltips. The overlay-permission hint is anchored on titleText and the group-selection hint on dividerView. Each is built with ViewTooltip.b(view), configured through the field tooltip.b and displayed with tooltip.c(), positioned with ViewTooltip.i_2.TOP. The first one also sets its distance from the view using StreamUtils.dpToPx(16.0f). Both auto-hide after 6000 ms, hide on click, use corner 30, drop the shadow and use the ggtv_blue_chat color. Their hide listeners write the matching PrefStore flag, "overlay_permission_tooltip_shown" or "group_selection_tooltip_shown", so each hint is marked as shown only once it hides. None of that setup should change. The only problem is that the entry points, field, show method and position enum are reached through opaque names.

I'm swapping those for the library's named API: ViewTooltip.on(view), tooltip.tooltipView, tooltip.show() and ViewTooltip.Position.TOP. The import becomes app.media3.dpToPx in place of StreamUtils. StreamUtils.dpToPx is being replaced across the codebase with a top-level dpToPx in app.media3, and the same switch happens in ImageLoadHelper, SelectCountryFragment, SelectCountryActivity and TabBadgeRunnable. So I use the same function here rather than keeping a local helper or leaving this one call site on StreamUtils. I still need to confirm that every remaining StreamUtils reference in this file is gone before dropping the import. I also need to check that the ViewTooltip version the project depends on really exposes on, tooltipView, show and Position under those names. The values returned by show() are still stored in overlayTooltip and groupSelectionTooltip, so their declared types must match what show() returns.

Behaviour should be identical, and dpToPx(16.0f) should give the same pixel value as before, since it still depends on screen density. A test should pin down two things. Each tooltip appears only while its PrefStore flag is false, and hiding it sets the flag to true. It should also check that the overlay tooltip's distance from the view equals the density-scaled 16dp.